The bib tag spec fixes the full-date format for each view (year only, ISO, "June 2019", "1 June 2019") and expects a hyphenated page range to print unchanged. That behaviour is being reworked elsewhere, so these expectations should go. The spec should keep checking only partial dates, date ranges, raw date text and page prefixes.

Right now the date test is titled as if the view's date format decides the output. Its table checks a complete date [2019, 6, 1] under article_journal, webpage, article_magazine and article_newspaper, each giving a different string. The pages test expects '7-9' to become 'pp. 7-9'. Once full-date formatting per view and hyphen handling in pages change, those rows would fail or tie the spec to the wrong thing. They probably need covering in whatever spec goes with the new code, and that still needs a look.

I'm keeping the rows that stay valid: ['2019', '6'] under webpage giving '2019-06', [2019, 6] under article_newspaper giving 'June 2019', [[2019], [2021]] giving '2019–2021', and a raw 'c. 2019' winning over date-parts. I'm renaming the test to say what it now covers. For pages I keep '7' giving 'p. 7', the en-dash range '7–9' giving 'pp. 7–9' and '7, 12' giving 'pp. 7, 12', so the single-versus-plural prefix stays pinned.